Channel-flow capacities are passed as bare numbers (-3, and -2 in the fallback logic), so readers must remember which sentinel means "optional" and which means "buffered". Callers, tests and examples should state their intended capacity by its kotlinx.coroutines name, without changing what the flows emit.

Today the test, the example and LayoutInfoSource all build y6.b_2 with the literal -3. BridgeTask reads that capacity from channelFlow.s and, when it equals -3, produces with -2 instead. A comment is the only thing that explains that this means "optional falls back to buffered." The numbers match kotlinx's Channel.OPTIONAL_CHANNEL and Channel.BUFFERED, so I'll use those names throughout. I'll keep the bridge's fallback rule itself and just express it with the constants, which lets the comment go.

The call sites don't all mean the same thing. LayoutInfoSource really is an optional channel, so it gets OPTIONAL_CHANNEL. That constant is probably not publicly visible, so the file likely needs an INVISIBLE_REFERENCE suppression. The test and example only want a plain buffered flow, so Channel.BUFFERED states that directly. It also skips the fallback branch, and the resulting produce capacity is the same either way. Each of these files needs the Channel import. The test should keep pinning that both sends come through in order as listOf("a", "b").